When sending a complaint fails (the server returns any code other than 200), the screen stays open but the submit button remains disabled. The user cannot retry without leaving and reopening the screen and re-entering everything. After a failed submission, the user should be able to tap submit again, and double submission should still be prevented.

The observer on viewModel.complaintObs() treats only code 200 as success: it hides the loading dialog, finishes, and shows the success toast. For any other code it only hides the loading dialog and shows "Terjadi kesalahan." The click listener on btnSubmitComplaintEnabled uses a local var flag, declared just before the listener and set to 1, as a guard against submitting twice, and it disables the button. Presumably it also sets flag to something other than 1 before calling the view model. On failure nothing resets either guard, so the user is locked out.

To fix this, the error branch must reset both guards: set flag back to 1 and re-enable the button. Re-enabling the button alone would not help, because the flag check would still block the tap. The flag is a local in onCreate, so the observer closure can only reach it if it is declared before the observer. I'll move the declaration up and keep the listener capturing the same variable. A test should force a non-200 response, check that the button is enabled, and check that a second tap sends a new request. It should also check that one tap during loading still sends only one request.